OrderCommissionView will not compile. It refers to the commission detail type through a `$`-joined name, OrderInfo$ExtractCommission$Detail, and no such top-level class exists in the source. The view should use the nested commission detail type that belongs to OrderInfo, so the order commission popup builds again.

Right now OrderCommissionView imports com.baidu.lbs.net.type.OrderInfo$ExtractCommission$Detail and declares mDetailPopWindow as ComPopWindow<OrderInfo$ExtractCommission$Detail>. That name only works if a standalone class is literally called that. OrderInfo is getting ExtractCommission and its Detail declared as inner classes, so in Java source the type has to be written OrderInfo.ExtractCommission.Detail. I'm replacing the odd import with a plain import of OrderInfo and qualifying the generic parameter through it. The alternative is importing the nested class directly, but qualifying through OrderInfo matches how the sibling files are being updated.

The import becomes a duplicate of the existing OrderInfo import. Java allows that, but it is redundant and probably worth tidying. The popup's element type must match what CommissionDetailAdapter now declares as BaseGroupAdapter<OrderInfo.ExtractCommission.Detail>. Any place that fills mDetailPopWindow from extract_commission.detail_list still needs a look to confirm the types line up. For a test, a compile check is enough, plus showing the popup with a non-empty detail list.